The generated DAO for `DataEntity` does not talk to Room directly. It goes through a handful of helper classes with unclear names and single-letter methods, such as a `CityPickerHolder` used for queries and statement calls like `m()` and `p()`. That makes the class hard to read and hard to trust, and it ties it to code that has nothing to do with Room. I want this DAO to use Room's own public runtime API for running queries, cursor column lookup, statement pooling and coroutine execution. The get, getAll, insert, update and deleteAll behaviour must stay as it is. Sibling DAOs are getting the same treatment.

Right now every suspend method in `DataEntityDao_Impl` is routed through outside helpers. Reads build a `RoomSQLiteQuery` with `RoomSQLiteQuery.i(count, sql)` and run through `RoomCoroutineRunner.executeCancellable` with a fresh `CancellationSignal`. The cursor comes from `CityPickerHolder.query`, column indexes come from `CursorColumns.columnIndex`, and the pooled query is handed back with `_statement.m()`. Writes go through `RoomCoroutineRunner.execute`, and the shared statements run via `_stmt.p()`. What these names actually do is unclear from the names alone. Nothing in them says "Room", and a query helper living in a `citypicker` package is a strong sign the wiring is accidental.

The fix is to call Room's runtime directly. `RoomSQLiteQuery.acquire(sql, argCount)` gives the pooled query and `release()` returns it. `androidx.room.util.query` opens the cursor and `getColumnIndexOrThrow` resolves columns by name. `CoroutinesRoom.execute` runs both the cancellable reads and the writes, and `executeUpdateDelete()` runs the shared update and delete statements. I could instead keep thin local wrappers named after what they do. That would still leave a layer of indirection that every other DAO would have to match. Room already exposes exactly these entry points, and the other DAOs (`BiorythmsPageEntityDao_Impl`, `MatrixAlexandrovEntityDao_Impl`, `LuckyUnluckyDaysEntityDao_Impl`) are moving to the same calls, so going straight to Room keeps them uniform.

There are a few details I have to get right.

- **Argument order.** The old factory took the count first and the SQL second, while `acquire` takes the SQL first and the count second. `get` must pass 1 and `getAll` must pass 0.
- **The `inTransaction` flag.** `CoroutinesRoom.execute` takes an explicit boolean. Reads get `false`. `insert`, `update` and `deleteAll` get `true`, since their callables already open a transaction, and this way they run on Room's transaction path.
- **The read's cancellation.** The read overload also takes the `CancellationSignal`, so each call still builds its own signal and passes it with the query, as the existing comment says.
- **Missing columns.** `getColumnIndexOrThrow` throws when a column is absent. The lookup stays by name, so the column order of `SELECT *` still does not matter. I probably should check whether the old `columnIndex` threw as well, in case some caller relied on a `-1`.

The structure of each callable stays as it is:

- In the read callables, the finally block still closes the cursor before releasing the statement.
- `get` still returns null when `moveToFirst` fails.
- `getAll` still sizes its list from `getCount()` and returns an empty list for an empty table.
- `insert` still wraps the whole array in one transaction, so a failing row rolls back the rows this call already inserted.
- `update` still binds its arguments before `beginTransaction`, and the outer finally still returns the shared statement.

Outside this method body, the imports for `CityPickerHolder`, `RoomCoroutineRunner` and `CursorColumns` go away, and the new ones come in: `CoroutinesRoom`, `androidx.room.util.getColumnIndexOrThrow` and `androidx.room.util.query`. The sibling DAOs pull in similarly odd helpers under other names, for example `DatabaseCoroutines`, `RoomCallExecutor`, `DatabaseCalls`, and a `b1_2.e` call that both binds a string and yields a signal. Those are being converted in parallel. I still need to check whether any remaining DAO or other code uses these helper classes once the conversion is done. I also need to confirm that the project's Room dependency exposes `CoroutinesRoom` and the `androidx.room.util` functions in the form I call them.

Tests should run against an in-memory database:

- `get` returns the stored row for an existing id and null for an unknown one.
- `getAll` returns every row, or an empty list when the table is empty.
- `insert` of an array that hits a conflict partway through leaves none of that call's rows behind.
- `update` changes only the content of the matching id.
- `deleteAll` empties the table.
- Repeated calls keep working, which shows the pooled query and the shared statements are released on every path.
- Cancelling the calling coroutine during a read does not leave the database unusable.